The game screen's drawing code has accumulated dead and redundant work. The status panel computes a width check whose result changes nothing. Both branches of its conditionals pick the same text. It fills the header area in grey and then immediately fills it again in black. Several draw routines draw an empty string at the origin for no visible effect. Separately, the init step reports a hard-coded progress value instead of the game's real loading progress. I want this cleaned up so the screen looks exactly the same, does less per frame, and reports accurate loading progress.

During initialisation the screen calls game.setStatus(70, "[init Game]"). This pins the progress display at a literal 70, whatever stage loading has actually reached. I want it to pass initProgress instead. I still need to confirm that initProgress holds the value the loader expects at this point, so the bar neither jumps backwards nor overshoots.

The status panel drawing has several kinds of redundancy. In layout 0, shortValue is computed from the widths of timeText and flagText. It only feeds if/else pairs whose branches both assign the same string, so statusText = timeText and statusText = flagText can be plain assignments and the width checks can go. The textHeight = smallFont.getHeight() reassignment before the flags header also looks redundant. The font is still smallFont and textHeight is already used for the time value just above it, so it probably already holds that height. I should check where it is first set. In the other layout, a grey fillRect over (0, 0, screenWidth, panelHeight) is followed at once by a black fill of the same rectangle, so the grey fill never shows and only costs a frame's worth of fill.

The empty-string drawText(g, "", 0, 0, ...) calls in the status drawing, drawExploded and drawGameOver draw nothing visible. Before deleting them I need to look at drawText and make sure it has no lasting side effect that later code relies on, such as setting the graphics colour or clip. The same applies to the g.setColor(0x00AFAFAF) before the layout switch. The branch with the fills sets its own colours, but in layout 0 the first drawing call is drawText. If drawText does not set its own colour, removing that setColor would change the text colour, so I need to verify this before removing it.

This is meant to be a pure cleanup plus the progress fix, so the test is visual equivalence. Both layouts of the status panel, the exploded screen and the game-over screen should render identically before and after, including with long localized "game_time" and "game_flags" strings that trigger the short header. The loading status at the init step should show the value of initProgress rather than 70.